When I hand the ViewPager2 fragment adapter a new set of fragments through setData, the pager keeps showing the old pages, or doesn't pick up the new count, until something else forces a refresh. Replacing the list should immediately display the new fragments, with each page showing the fragment that belongs to it.

Right now setData only swaps the fragments SparseArray. Nothing tells the pager, so it keeps its cached state until it happens to ask for getItemCount again. Calling notifyDataSetChanged alone doesn't fix this. FragmentStateAdapter's default item ids are the positions, so position 0 in the new list looks like the same item as position 0 in the old one. The pager then keeps the existing fragment instead of creating the new one. So I also override getItemId and base it on the fragment object itself, via hashCode, and override containsItem to match. That way old ids drop out and their fragments get removed.

containsItem scans every index, which is linear, but that's fine for a handful of pages. hashCode collisions between distinct fragments are possible in principle, and I'll accept that risk. A test should replace the data and check that the pager shows the new fragment at each position and drops the old ones. Callers of setData elsewhere probably still need a look.